The banner item in the guest list extends a base class and overrides a method whose names, `c` and `d`, are unclear and say nothing about intent. It also binds through a generic banner binding that the banner view holder should no longer use. The item should use the FlexibleAdapter base item and layout-resource accessor by their readable names, and build its view holder from the banner's own binding, so the module compiles and reads consistently.

Right now BannerItem imports `eu.davidea.flexibleadapter.items.c`, extends `c<BannerViewHolder>`, overrides `d()` to return `BannerViewHolder.viewType`, and in `createViewHolder` hands `ViewHolderBannerGenericBinding.bind(view)` to the view holder. Sibling items such as MessageGuestsButtonItem, EventTabsItem and PendingGuestsBannerItem are moving from `c` and `d()` to `AbstractFlexibleItem` and `getLayoutRes()`. EmptyListBridge already uses those names. So BannerItem should follow the same pattern: extend `AbstractFlexibleItem<BannerViewHolder>`, override `getLayoutRes()`, and keep returning `BannerViewHolder.viewType`. The layout id stays the same. Only the names change.

The binding is the other half. BannerViewHolder probably now takes a `BannerBinding` from the ui databinding package, so `createViewHolder` has to bind with `BannerBinding.bind(view)`. I should check that the layout behind `viewType` really generates `BannerBinding`. If it doesn't, `bind` will fail at runtime on a view tree that doesn't match. Equality still counts the `onClick` lambda. The class name, constructor and the `banner` and `onClick` fields stay as they are. A test should inflate the banner layout, create the view holder through `createViewHolder`, and confirm that `getLayoutRes()` equals `BannerViewHolder.viewType`.